Several Android screens use cryptic placeholder names that make the code hard to read and review. The message list's child-click handler calls its raw adapter position `p` and the tapped message `d`. The shared tips dialog names its callbacks `fun0` and `fun1`, so at a call site `fun0 = { ... }` says nothing about whether it runs on confirm or on cancel. Similar names (`_posi`, `vPa`, `p0`) appear in nearby screens. I want these renamed to descriptive names so each one states its purpose. Behavior must stay exactly the same.

In the message list fragment, the child-click listener takes the adapter position as `p`. It copies that into a mutable `position`, shifts it down to skip the header row, and drops the tap if `isDoubleClick()` is true. It then fetches the item as `d` (a `MessageBody`). The handler marks the message read only when `customerMsgStatus == 0`, then branches on `messageTypeId`. Types 1 and 4 open the detail activity with `d` as "data". Type 2 enters a live room through `LiveRoomController.enterRoom` using `d.liveAccessCode` and `d.scheduleId`. Type 3 switches the home screen. The header's right component shows a confirm dialog through `CommDialog.showTips(..., fun0 = { ... })`, and that lambda marks everything read with position -1.

The problem is only readability. Nothing here is broken. `p` and `d` force the reader to trace the code to learn what they hold. In `CommDialog.showTips`, the parameters `fun1` (optional, on cancel) and `fun0` (required, on confirm) are worse: their meaning exists only in the KDoc, and named arguments at call sites hide which button they belong to. I'll rename them to `onCancel` and `onConfirm` and update the KDoc to match. I'll keep the parameter order, nullability and default unchanged. That keeps positional callers and trailing-lambda callers compiling as before, and the trailing lambda still binds to the confirm action.

In the listener, `p` becomes `rawPosition` and `d` becomes `message`. I'll keep `position` as the header-adjusted index, because the rest of the body and the presenter calls already use that name. The debug print still logs both values, just under the new names. I'll apply the same cleanup in the sibling screens so they agree: `_position` and `_posi` in the analyze and WeChat binding listeners, `posi` in the curriculum schedule, `vPa` and `p0`/`p1`/`p2` in the guide pager, and `fun0` in the brush dialog's selection callback.

The risk is entirely in the call sites. Renaming a parameter in a Kotlin function breaks every caller that used the old name as a named argument. So I need to search the project for `fun0 =` and `fun1 =` on `showTips` and update each one. Inside the listener, I must not accidentally use `rawPosition` where `position` belongs. `getItem` and `earseMessageDot` must keep receiving the adjusted index, or every tap would open the wrong row.

No new behavior needs tests. The check is that the project compiles and that existing click flows behave the same. Tapping an unread message should still mark it read and route by type. Tapping the header action and confirming should still call `earseMessageDot(position = -1)`. Cancel should still do nothing beyond the optional callback.